Deal images whose URLs come from the backend without a protocol (for example "//cdn.example/knit.png") are saved and shown exactly as received. The URL fix-up runs, but its result is thrown away, so the database and the model both keep the broken string. Stored image URLs should always carry a protocol. Separately, when a forced refresh of a deal's details fails, for example because the backend no longer has that deal, the caller should get the error. The stored copy should still keep streaming.

Today the `DtoImage` init block calls `url.getFixUrlIfNeeded()` and discards the return value. Because `url` is a `val`, nothing can change it afterwards, so the protocol-less string flows unchanged into the model and into the stored image rows. The smallest fix is to make `url` a `var` and assign the fixed value in `init`. Since `getFixUrlIfNeeded()` returns a nullable, I fall back to the original string when it returns null.

I fix it in the DTO rather than in the mapping inside `CatalogRepository.saveDeals` or the entity conversion. Every path that builds a `DtoImage` then gets the corrected URL: Moshi's generated adapter, a direct constructor call and `copy`. I don't need to find each consumer. The old comment on `init` describes the discard, so it has to be rewritten to say what the block now does.

For the test, I take a real deal DTO from `CatalogAPI.getDealWithId("1001")`. I copy it under an id the backend doesn't know, 4242, with a single image at "//cdn.example/knit.png", save it through `CatalogRepository.saveDeals`, and read the image back via `DealDao.findAllImages`. I match against `https?://` because I'd rather not pin down which scheme the fix-up prepends.

The same fixture also exercises the refresh path. Calling `DealRepository.loadDealDetails(4242L, forceLoad = true)` should fail on the network, since the deal doesn't exist. The test should see a `Resource.Status.ERROR` emission, even though a fresh stored copy exists and keeps streaming. Whether the repository currently surfaces that error or swallows it still needs a look in `DealRepository`. I wrap the wait in `withTimeout(10_000)`, so a flow that never emits an error fails the test instead of hanging it.